Realm transaction handling in CustomerQueryCallback, and in several other classes, calls cryptic methods such as L() and j() on the Realm instance. They are hard to read and easy to misuse. Transaction checks and commits should use Realm's named public API, with behaviour unchanged.

Today CustomerQueryCallback gets the default Realm and loads the stored Customer. When both the incoming customer and the stored one exist, it calls L() and, if that returns true, calls j(). It then begins a transaction, copies the Shopify id, names, email and phone onto the stored record, and calls j() again before setting the application's current customer and closing the realm. From how these calls sit around beginTransaction, L() is probably the in-transaction check and j() the commit. I want isInTransaction() and commitTransaction() instead, so anyone reading it can see a pending transaction is committed before a new one starts.

This is a rename with no change to control flow. Committing a leftover transaction rather than cancelling it stays as it is. The same L()/j()/h()/a0() pattern runs through BasketCheckoutTask, CommonEditProfileFragment, ShopifyOrderFunction, AppInitializer and WeglotTranslator, so I'll convert those to isInTransaction, commitTransaction, checkIfValid and copyToRealmOrUpdate together. The mapping for each call should still be checked against the Realm library. A test should confirm the stored customer fields are written and committed, and that nothing is written when either customer is null.